Toast calls in ForgetPasswordActivity and similar screens pass raw magic numbers: 17 for gravity and 1 or 0 for duration. Nobody reading the code can tell what they mean. The calls should state their intent with the standard Android constants, and what users see should not change.

In the handler of ForgetPasswordActivity, the success case starts a ResendThread and shows the message through InfoToast.makeText(activity, str, 17, 0, 0, 1). On Android, 17 is the value of Gravity.CENTER and 1 is Toast.LENGTH_LONG. The fix is simply to use those named constants, so behaviour stays the same and the code says what it means. The file already uses Toast.LENGTH_LONG in the FAIL_DYNAMIC_PWD branch, so Toast is probably imported already. Gravity is not imported, so I need to add android.view.Gravity.

The same literals show up in other classes, so I'm making the same change across them. Calls that pass 0 get Toast.LENGTH_SHORT, and I add Gravity and Toast imports wherever they are missing. I'm leaving the 49 gravity value in QuestionRaiseAcitvity alone, since it is not a single obvious constant. There is no logic change here, so no new test is needed. Checking that it compiles, and that the toast still appears centered and long, covers it.